The INI config helper has two problems. When a line is written with spaces around the equals sign, as in "key = value", the value is not found, so hand-edited config files lose settings. Saving deletes the file and then rebuilds it line by line, so a crash or failed write partway through leaves a truncated or empty config. Parsing should tolerate spaces around "=", and a failed save should leave the old file intact.

When reading, the code trims the key but passes the raw line sContent to FileUtils.findValueByKey. That helper probably looks for "key=" literally, so a line like "key = value" fails the match and the key goes down the not-found branch. Rather than change the shared FileUtils helper, which other callers may depend on, I will normalise the line at both read sites by collapsing whitespace around the first "=" with replaceFirst("\\s*=\\s*", "="). Only the first "=" is touched, so values that contain "=" stay as they are. Whitespace at the very start or end of the line is not changed here, and I should check how findValueByKey treats it.

The save path does FileUtils.deleteFile then createFile, then one appendString per entry. An interruption anywhere in that sequence loses data. Instead I will write everything to strPath + ".tmp", first clearing any leftover tmp file, collect the results of appendString (I assume it returns boolean and should confirm that), and rename the tmp file over the original only if every write succeeded. The existing bExists check, which creates strPath when it is missing, stays. I need to check two things: that File.renameTo replaces an existing target on Android, which it normally does on the same filesystem, and what happens to a tmp file left behind after a failed save. Tests should cover reading "a = b", keeping a value like "x=y=z", and checking that the original file is untouched when an append fails.